The change-password screen still refers to the view-binding class under its old layout-based name, ScreenChangePasswordBinding. The layouts are being renamed across the app, so this screen no longer matches its generated binding class. It needs to compile again against the renamed layout and keep working as before.

Right now ChangePasswordScreen imports com.mi.great.binding.ScreenChangePasswordBinding, declares its lateinit binding field with that type, and inflates it in onCreate before setContentView and setupToolbar. The binding class name comes from the layout file name, and the change-password layout is being renamed. So I switch all three references to ChangePasswordBinding. That means the import, the field type and the inflate call. The other screens get the same treatment, such as NotificationSettingsBinding and AboutScreenBinding, so this keeps the naming consistent.

The rename can't be undone by keeping the old name, because nothing generates that class anymore. In other screens some binding fields were renamed too, for example a toolbar include went from toolbarMain to toolbar. I should check whether setupToolbar or the text-change observers here touch any renamed view IDs. If so, they need updating even though the binding's root and its inflate usage stay the same. A test should build the activity and check that the layout inflates and the toolbar is set up.